MsgActivity builds its message-list and message-delete requests with an unclear `com.a.a.c.f` type and a single-letter method `a(...)`. This makes it hard to see what is being sent or to change it. The same pattern shows up across the other screens. I want these requests written with readable, named request-parameter calls from the xUtils HTTP library, while sending exactly the same fields to the same endpoints as today.

Right now `requestMessages` creates a `com.a.a.c.f`, puts "clientId" and "Token" in it with `a(...)`, and posts it to `ApiUrls.noticeListUrl` with a `MsgListHandler`. `requestMessageDetail(int id)` does the same and adds "Id". Despite its name, it posts to `ApiUrls.deleteNoticeUrl` with a `MsgDeleteHandler`. The type and method names say nothing about what the object is. I'll switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, which say these are POST body fields. The other activities get the same treatment, so the whole codebase ends up with one readable idiom. I'm not adding a wrapper because that would hide the change behind yet another name.

The keys, including the casing of "clientId", "Token" and "Id", must stay exactly as they are. The id stays stringified with "" + id. The URLs and handlers also stay untouched, since the goal is readability, not behaviour. I still need to check that `HttpUtil.post` accepts `RequestParams`. A useful test would check that both requests produce the same body fields and target URLs as before.